Several activity launchers, including PersonalInforActivity and the teens-mode screens, each copy the same launch routine: add a new-task flag when the context is not an Activity, start the page, and optionally finish the caller. All of them should share one behaviour, so later fixes land everywhere at once.

PersonalInforActivity's static starter fills in its extras, then adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, calls startActivity, and finishes the caller when isFinishCurrent is set and the context is an Activity. TeenagersAcitvity and TeenagersVerActivity repeat this exactly. TeensModelVerActivity always sets NEW_TASK | CLEAR_TOP itself and repeats only the start and finish parts. I'll put one static start(Context, Intent, boolean) on TeensPasswordActivity, since the three teens screens already extend it and can call it unqualified. PersonalInforActivity extends AppCompatActivity, not that base, so it has to call TeensPasswordActivity.start by name. That works because it sits in the same package, so the helper can stay package-private and keep the abstract base non-public.

For TeensModelVerActivity the helper may add NEW_TASK a second time when the context is not an Activity. Setting a flag already present changes nothing, so its behaviour stays the same. Each file then drops its now-unused android.app.Activity import. A test should check two things. Starting from the application context must carry FLAG_ACTIVITY_NEW_TASK. Starting from an Activity with isFinishCurrent true must start the page and finish that Activity.